The photo editor misbehaves in two situations. First, if the user taps Undo, Save or Share before the photo has finished loading, the editor can crash or close. Save can also leave an empty file in the camera folder. Each action should fail quietly, show its usual error message, and leave the editor open with nothing written. Second, reopening the editor with an empty background, when none was saved, should show no background, and saving should still work.

Right now the editor assumes the bitmaps are ready. In CustomImageView's undo, the removal of the last path is already guarded by the IndexOutOfBoundsException catch. It then copies mCopyBitmap, which is null until the first draw, so an early undo throws. In the save routine, the FileOutputStream is opened before getCompositeImage runs. When the composite is not ready, the empty file is already on disk, and the NullPointerException is not caught by the IOException handler. sharePhoto calls getCompositeImage before its try block. I'll return early from undo when there is no copy, since there is nothing to undo. For saving, I'll build the composite before opening the stream and catch NullPointerException next to IOException with the normal toast. For sharing, I'll move the composite call inside the try. I still need to confirm that share's catch covers the null case and shows "Error sharing image."

For the background extra, the "do nothing" branch only applies on a fresh start with an empty extra. On a reopen where both the extra and mSavedBgFilepath are empty, the flow falls past the first two branches, which probably means a missing background gets applied. Treating an empty saved path like a start gives the expected result: no background.

Separately, the remote-background loader never closes its input stream, so I'll close it after decoding. The tests should check that logo_photo is not visible after such a reopen and that saving still succeeds. They should also check that before loading, undo does not crash, save and share show their messages, DCIM stays empty, and the activity is not finishing.